The event posted when the app goes to the background is called EmptyMarker. From that name, nobody can tell what it signals, and it is easy to confuse with EmptyPlaceholder. Every subscriber and poster should use a type whose name says "app went to background," and the delivery behaviour should stay exactly as it is.

In PluginCenterController, onFore2BackGround is bound to EmptyMarker and only records mLastFore2backTimestamp. The same type drives background handling in SdkBackgroundCoreImpl, GslbCore, PluginConfigManager, TerminalAPPReportImpl and LiveRewardCoreImp. Its javadoc only says it carries no data. The name hides the meaning, and it sits right beside EmptyPlaceholder, which backs the foreground handler onBack2ForegroundEvent. That makes mix-ups likely. I'll rename the class itself rather than wrap it or add an alias. It has no fields, so a straight rename changes no behaviour, and keeping two types around would split the event bus.

Dispatch is by class, so every reference has to move together. That covers the imports, the handler signatures, and the generated $$EventBinder instanceof checks and register calls. It also covers the Rx subscription in LiveRewardCoreImp, the BackgroundSwitcher javadoc and every poster. If I miss one poster, it would no longer compile, because it would still name a class that has been renamed. The project probably has more references, so I still need to grep for leftovers. A test should post the new event and assert that the handlers still react, as StatisticReporterCoreTest does for the Hiido report.